The application's exit helper and its exit-reason type are being renamed project-wide. The license dialog still uses the old names, so it breaks once they are gone. It should keep exiting with the licensing-failure status exactly as it does now.

Right now, `accept()` in `LicenseDialog` checks whether a license was requested and whether `request.isExit()` holds. If both are true, it calls `ExitHandler.exitWith(ExitReason.FAILURE_LICENSING)`. After that it sets `accepted` and hides the dialog. The exit API is moving to `AppExit.exit` with an `ExitStatus` enum. Other callers, such as `LicenseFailureTask`, move to the new names in the same sweep, so this class has to follow or it won't compile.

I could leave the old classes behind as thin delegating shims. That would keep two names alive for the same thing, so I'm doing a straight rename. The constant is still called `FAILURE_LICENSING`, so the exit status the dialog reports should not change. I'm keeping the condition and the order of statements as they are. I should search for any remaining references to `ExitHandler` or `ExitReason` elsewhere.

A test should pin down two cases:
- With an exit request, accepting ends with the licensing-failure status.
- Without one, `accepted` is set and the dialog is hidden.